The nearby-lines screen calls its toolbar, map, list layout manager and fragment through unclear one- and two-letter method names: a, b, m, n, o and q. Nobody reading the screen can tell what these calls do. It also cannot be checked against the documented support-library and maps APIs that the rest of the app is moving to. I want the screen to use the readable, documented method names while behaving the same. Titles, camera moves, visible-item lookups and visibility guards should stay as they are, so the screen is maintainable and consistent with the neighbouring screens.

Right now the screen does its work through calls whose names say nothing. After setting up the connecting toolbar it calls getActionBarCompat().a with the nearby-lines string resource. When the arguments carry a Stop, it calls .b with the stop's name. When centring the map it calls getMap().a with a CameraUpdateFactory.newLatLngZoom update. The route reload reads layoutManager.m(), n() and o(). Several entry points (handleMessage, run, showError, showLoadingDialog) are gated on a bare q(). The surrounding context makes each meaning clear enough. a and b on the action bar take a title resource and a subtitle string. getMap().a takes a camera update, so it is moveCamera. m and n feed variables named first and last and are followed by a comment about adapter positions, so they are the first and last visible item positions. q is a guard before touching UI, so it is the fragment's isVisible().

The problem is readability and consistency, not behaviour. The neighbouring screens are getting the same treatment. BaseMapScreen now uses moveCamera, getCameraPosition().zoom, ContextCompat.getColor and ViewCompat.animate. CommuteConfigScreen uses onViewCreated, getContext and getActivity. TransitActivity uses replace, addToBackStack and commit. If this screen keeps the short names, it is the odd one out and cannot be read against the library documentation.

I am mapping each call to its documented equivalent one for one rather than restructuring anything. a on the action bar becomes setTitle, b becomes setSubtitle, and getMap().a becomes moveCamera. m() and n() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and every q() becomes isVisible(). A bigger rework, such as replacing the Handler messaging or the resultLock synchronisation, would mix a rename with behaviour changes and make review harder. The guards, early returns and the instanceof NearbyService check in handleMessage all stay exactly as written.

The one mapping I need to be careful with is o(). It feeds Math.min against adapter.getItemCount() as a loop bound, and the comment calls it a count of children. My reading is that it corresponds to findLastCompletelyVisibleItemPosition(). But that returns a position, not a child count, and it can be -1 when nothing is completely visible. Math.min would then give a negative count, which only means the loop does not run. I still want to confirm against the layout manager that this is the same value o() returned, so that the rename does not quietly change which rows get refreshed.

Beyond this screen, everything it relies on has to expose these names. That covers BaseMapScreen's getMap and getActionBarCompat, and the layout manager type assigned to layoutManager. If layoutManager is a custom subclass like TransitLinearLayoutManager, it probably just inherits the LinearLayoutManager methods, but that needs a look. The remaining files in the project that still use short names should be converted in the same pass so the build stays consistent.

A test should pin down the following. Opening the screen with a Stop argument sets the nearby-lines title and the stop name as subtitle, and searches near the stop's position. The map camera moves to the last location at zoom 15, or to searchPosition at lastZoom. handleMessage ignores null payloads and single NearbyService objects and always returns handled. run, showError and showLoadingDialog do nothing while the fragment is not visible. It should also check that the refresh loop count never exceeds the adapter's item count after a clear.